The navigation suite scaffold picks between a bar, a rail and a permanent drawer using two widths of its own (480 and 900 dp). These duplicate, and can disagree with, the app's shared window size breakpoints. It also judges the window by the configuration's screen width, which may not match the window's actual current size. I want the suite's component chosen from the shared breakpoints and, on newer platforms, from the window's current metrics, so that a medium window (say 640 dp) reliably gets a rail beside the page.

Today calculateType compares widthDp against the constants COMPACT_WIDTH and MEDIUM_WIDTH. Below the first it returns BAR, below the second RAIL, and otherwise DRAWER. windowType reads the width from the context's configuration screenWidthDp. These two constants are a private copy of what WindowSizeBreakpoints already describes, so a change to the breakpoints would silently leave the suite behind. The configuration width is also an indirect measure of the window that the scaffold actually lives in.

I plan to drop the constants and count how many entries of WindowSizeBreakpoints.breakpoints the width reaches, comparing against each Breakpoint's minWidthDp. The count less one then indexes an ordered TYPES array of BAR, RAIL and DRAWER. Counting does not depend on iteration order, which matters because the breakpoints are probably held in a set. I clamp the index to between 0 and TYPES.length minus 1. A width that reaches no breakpoint then still maps to BAR, and any extra breakpoints beyond three collapse into DRAWER. This fits the intended reading that the first breakpoint starts the compact class, the bar lasts until the second, and the rail until the third. The entries come out as Object and need a cast to Breakpoint. On SDK 34 and above, windowType asks WindowMetricsComputer.defaultInstance for the current window metrics and uses widthDp(), which is the bounds' pixel width divided by density. Older platforms keep the configuration path.

Removing the public COMPACT_WIDTH and MEDIUM_WIDTH may break other callers, so I still need to check for uses elsewhere. A Robolectric test at a 640 dp wide window should confirm that the computed metrics report about 640 dp. It should also confirm that the screen says the destinations are shown in a navigation rail, and that the "Home page" content starts at or to the right of the "Home" item's right edge.